In the day view base class, the setup method that inflates a layout stores the result in a variable called `inflate`. That name reads like a verb and hides the fact that it holds this view itself, the inflation root. Rename it so the code's intent is clear, with no change in behavior.

The method inflates `layoutResId` into `this` and keeps the returned View in a local named `inflate`. It then measures that view with two UNSPECIFIED specs and lays it out from 0,0 using `getMeasuredWidth()` and `getMeasuredHeight()`. The existing comment already says that inflate with a root returns the root, so the measure call works on this view. A variable named `inflate` makes a reader stop and check that. `root` says what the object is and fits the comment.

This is a local rename only. The declaration and the method-call receivers change from `inflate` to `root`, and nothing else does: the specs, the layout bounds and the PatchProxy guard stay as they are. I am not replacing the local with direct `measure`/`layout` calls on `this`, even though they are the same object. Keeping the variable ties the code to the comment's explanation. No other code needs to change, and behavior is identical, so no new test is needed beyond the existing view setup still compiling and running.